The analytics setup in HiAnalyticsReporter casts the GrsUrlCallback explicitly to IQueryUrlCallBack when it asks GrsClient for the hianalytics root URL. The cast is noisy and forces an extra import. The call should read plainly and behave exactly as it does today.

Right now the method fills a GrsBaseInfo, sets the service country, logs it, and then calls ayncGetGrsUrl on a new GrsClient with "com.hihonor.hianalytics" and "ROOT". It passes a new GrsUrlCallback(context, isAsync) cast to IQueryUrlCallBack. The comment says GrsUrlCallback gets the answer and calls initHa. The cast is the only reason the IQueryUrlCallBack import exists. If GrsUrlCallback already implements that interface, the cast adds nothing, and I'll check that it does before dropping it. If it doesn't, the cast would throw at runtime, so without the cast the compiler will flag the mismatch, which is better.

I plan to pass the callback directly and delete the unused import. I'm not adding a lambda or an inline anonymous class, because GrsUrlCallback holds context and isAsync and that logic should stay in one place. I should also check that ayncGetGrsUrl has no overload that would resolve differently once the cast is gone. Nothing about the arguments, logging or initHa flow changes. A test should confirm the callback still reaches initHa with the same isAsync value, though a clean compile probably covers most of the risk.